The search screen starts its background tasks (saving, keyword search, loading, clearing history) by calling execute with no arguments. This relies on the compiler building an implicit varargs array, which probably triggers warnings. The build should be clean, and behaviour must not change.

In SearchActivity, loadResultAt, searchKeyword, onFinish and the history-clearing method each create a task (SearchSaveTask, SearchKeywordTask, SearchLoadTask, SearchClearTask) and call execute() with an empty argument list. execute takes a generic varargs parameter, so the compiler creates the parameter array itself. This is probably where the varargs or generic-array warnings come from. The tasks take Void parameters, so passing an explicit empty Void array keeps exactly the same runtime arguments while making the array type concrete.

I could suppress the warning with an annotation, or change the task classes' type declarations. Passing new Void[0] at each call site is the smallest change and does not hide other warnings. Ordering stays as it is. For example, results.clear() still runs before SearchClearTask starts.

The other task launch sites in the project need the same treatment for consistency. It is also worth checking that each task's Params type really is Void. A test should confirm that each action still starts its task and produces the same results as before.